Two problems in PedidoEntrega need fixing. First, when a delivery order's image is a URL, the streams opened to download it are never closed, so each call leaks a connection stream. Second, getFk_VeiculoDescricao throws a NullPointerException when no vehicle is set, even though Fk_Veiculo is allowed to be null. The method should return null in that case instead of crashing.

In the image getter, the URL path opens a connection and passes its input stream directly to BitmapFactory.decodeStream, and it does this twice in a row. The stream is never closed in either call. The comment there notes that a URL image is not cached in mBitmap, so every call downloads it again, and every one of those downloads leaks a stream. I'll put the open, decode and close steps into one small private static helper that takes the URL, decodes inside a try and closes the stream in finally. That way the stream is closed even when decoding throws. The helper declares IOException, which the surrounding code already imports and presumably handles around the URL construction. I'm keeping both calls as they are. The double download looks redundant, but removing it or adding caching would change behaviour, and that is outside this fix.

In getFk_VeiculoDescricao, the code calls getId() on Fk_Veiculo.get() without checking it first. Its own comment says Fk_Veiculo can be null, so this throws a NullPointerException when no vehicle is set. I'll add a null check before the getId() == 0 test, so the method returns null when the vehicle is either missing or has id zero. A test should confirm that the method returns null, without throwing, for no vehicle and for a vehicle with id 0, and returns the description otherwise.